The main screen is supposed to report the app's start and end to the event tracker, sending $StartApp when it opens and $EndApp when it closes. It doesn't do this today, so app session lifecycles are missing from analytics. The main screen should do this, and tests should show it happening.

MainActivity is about to become a tracked page, so opening it and closing it now send tracker events. The application test currently builds MainActivity with setup() and keeps only the activity. It never takes the activity through pause, stop and destroy, so the end-of-app path never runs in that test. It probably also leaves a live activity behind while the tracker keeps working after the test ends. I'll hold on to the ActivityController and finish the test with pause().stop().destroy(). That matches what I'm doing in MainActivityTest's new @After and in HomeFragmentTest, which records the controllers it opens.

I'm keeping the teardown inline here instead of adding an @After method, because this test builds exactly one MainActivity, at the end of a flow that starts at the welcome screen. Its assertions stay unchanged: the checked tab, the visible HomeFragment, the parameter request, and non-null services. EventTrackerTest is the test that pins down the new behaviour. It should see $StartApp in the logs, and $EndApp either already flushed or still pending.